The like/heart animation code in the live-room plugin still gets its application context from TbadkApplication, while the rest of the plugin, such as the credit helper and the zan view controller, already uses TbadkCoreApplication. The like feature should use the same application singleton as the rest of the plugin, so that it builds and runs against the core library the plugin now depends on.

Right now LikeViewImpl uses TbadkApplication.getInst() in two places. It passes it as the Context when it builds the HeartSurfaceView for likes, and again when it builds the LottieAnimationView that plays the explosion animation. HeartSurfaceView also calls TbadkApplication.getInst().getResources() to decode its heart bitmaps. Code next to it, such as AlaCreditHelper and ZanViewController, already goes through TbadkCoreApplication.getInst(). So the reference to TbadkApplication is the part that doesn't fit. Probably the plugin is moving to depend only on the core layer. I'm swapping the import and both getInst() calls for TbadkCoreApplication. Both still return the application instance, so the views keep getting an application-scoped Context and how they behave should stay the same.

I could pass the activity instead, since it is already in scope for the dimension lookups. But that would change the lifetime of the views and possibly their theming, and that's more than this task needs. HeartSurfaceView needs the same swap for its bitmap decoding. The same cleanup in ZanViewController also moves ScreenUtils calls to DeviceUtils, and I still need to check the rest of the plugin for leftover TbadkApplication references. A test should check that the heart view and the explosion view are still created and handed to likeViewListener, with the like view sent first at key 0.